The widget configuration code that stores, loads and deletes the per-widget build name is hard to read. The value passed in and read back is a build name, yet a parameter calls it a save path and a local calls it a prefix. One helper names its editor as if it were the preferences object. One helper opens the shared preferences with MODE_PRIVATE while the others pass a bare 0. I want these helpers tidied so that names and mode match what they mean, with no change in behaviour.

Three static helpers in the configure activity handle the same SharedPreferences entry, keyed by PREF_PREFIX_KEY plus the appWidgetId. saveBuildName takes its value as savePath. loadBuildName reads the stored string into a local called prefix and returns it, or falls back to R.string.appwidget_text when nothing is stored. deleteBuildName puts the Editor in a variable named prefs. saveBuildName opens the file with MODE_PRIVATE, and the other two pass the literal 0. None of this is a bug, but the names point a reader at file paths and key prefixes, and the mixed mode arguments look as if they might differ.

My fix is purely cosmetic. I'll rename the parameter and the local to buildName, rename the editor in deleteBuildName to prefsEditor to match saveBuildName, and use MODE_PRIVATE everywhere. MODE_PRIVATE is 0, so the call behaves the same; the constant just says what is meant. Lookup keys, the null check and fallback, and apply() all stay the same. Because the renames are local to each method, callers don't need any change.

While I'm here, SettingsFragment has similar clutter. A redundant CharSequence cast in the findPreference call for "theme" can go. So can an unused boolean copy of analyticsOptIn in the analytics-opt-in branch, which leaves the "Requires restart" toast alone. Existing behaviour is the thing to test: a saved name round-trips through loadBuildName, deleting it brings back the default text, and the Settings screen still opens with the theme preference disabled.